Calling the MySecrets screen's own procedures the way the runtime calls them fails. dispatchEvent is given the component, its name, the event name and an argument array. process-exception is given a Throwable. Both are rejected by the argument checks. Event dispatch and error alerts on the screen should work with those arguments.

In MySecrets$frame, the argument checks for two procedures are shifted. Case 12 in the single-argument path is process-exception. It insists the value is a MySecrets instance, so a real exception such as a YailRuntimeError is refused with -786431. Case 13 in the four-argument path is dispatchEvent. It expects a MySecrets first, then a Component, and a String in fourth place. It looks as if a "this" slot was assumed ahead of the real arguments. The runtime actually passes the component, the component name as a String, the event name, and an Object[] of event arguments.

I plan to match the checks to those real parameter types: Throwable for case 12, and Component, String, unchanged third check, Object[] for case 13. I'll also fix the comment. The error codes stay the same. Read$frame has the identical flaw and needs the same correction. For tests on both screens, apply4 on dispatchEvent with a button click should return TRUE and update the display. apply1 on process$Mnexception with a YailRuntimeError should show an alert titled "Bad secret".